Rounded background drawables across the app are built through DrawableUtils.createRoundedDrawable, but the helper's name is changing. Every call site — including the select and unselect backgrounds in NOIILayoutView — needs to use the new name so the project keeps compiling with no change in appearance.

NOIILayoutView lazily builds two backgrounds. unSelectBg is a zx007 fill with a 6F radius. selectBg adds a cg006 stroke of width 1F on the same fill and radius. Both call DrawableUtils.createRoundedDrawable. Many other classes use the same helper with various overloads: a single radius, a float array of radii, four per-corner radii, or a stroke width and colour first. Since the helper is being renamed to createRoundDrawable, each of these call sites has to follow.

I'd rather rename every caller than keep a deprecated alias, so only one name remains. This is a pure rename. I should check that the renamed helper still provides every overload in use: colour plus radius, colour plus stroke colour plus width plus radius, colour plus radius array, four corners, and stroke-first. The arguments stay identical. The build itself is the main test, plus a quick visual check that corners and strokes look unchanged.